The batch creation screen misbehaves after a course tag is removed. The tag list on screen does not refresh, because the remove callback builds a new adapter that is never attached. Submitting the course picker more than once leaves stale course IDs that no longer match the rebuilt names. Tapping create again stacks extra observers on the add-batch response, so the result is handled several times. The shared static remove callback also keeps pointing at a destroyed activity. Removing a tag should update the list right away, IDs should match names, each submission should be handled once, and a closed screen should not be called back.

Today the companion object's `removeCourseInterface` is a lateinit static that the activity sets to an anonymous object. In `onRemove` and `onRemoveV2` that object takes the course out of the final list, then assigns a fresh `CourseTagAdapter` or `CourseTagAdapterV2` and calls `notifyDataSetChanged()` on it. Nothing binds that new adapter to the RecyclerView, so the screen stays the same. `showTags()` and `showTagsV2()` already build the tag views, so I'll call those from the callbacks rather than write new binding logic.

In the V2 picker submission handler, `selectedCourseNamesV2` is cleared and rebuilt from this submission only, paired by index with `selectedIds`, but `selectedCourseIDsV2` is never cleared. IDs from earlier submissions pile up and the two collections drift apart. Clearing the IDs alongside the names keeps them in step. I still need to check that the same loop refills the IDs, and not only the names.

On the create button, `addBatchResponse.observe(this, …)` runs on every click. LiveData keeps every observer until the lifecycle ends, so each repeated click adds another handler, and a cached value may even fire immediately. Calling `removeObservers(this)` before registering keeps one observer. I chose that over moving the observe into `onCreate` because the handler's closure probably depends on the current batch and click state.

The static callback holds this activity after it is destroyed, keeping it in memory and pointing later calls at stale views. I can't assign null to a non-null lateinit, and adding a null check at each call site means editing the adapters. So I'll keep a reference to the instance this activity installed. In `onDestroy` I swap in a no-op implementation, but only if the static still holds our own callback. That identity check matters when a newer instance, for example after a rotation, has already replaced it, because resetting it then would break the live screen.

Tests should check that removing a tag shrinks the visible list, that two picker submissions leave IDs equal in count to names, that two clicks on create handle the response once, and that destroying an old instance does not overwrite a newer instance's callback.